In the weather forecast adapter, both view holders (the single-day row and the today row) keep the clickable row container in a field named `l1`. The name says nothing about what the view is or why it matters. It reads like the numeral "11", and the same opaque style is used in other adapters too. Anyone reading the click-handling code has to go back to the layout to learn what `l1` is. The field should have a name that says it is the row's clickable container. Behaviour must not change: same view, same clicks, same callbacks.

Today `SingleViewHolder` and `TodayViewHolder` each declare a package-private `LinearLayout l1`. It is looked up with `findViewById(R.id.l1)` in the constructor. In `bind`, the holder attaches an `OnClickListener` to it that calls `onItemClickListener.onItemClick` with the model list or item, the position and the `headline`. The field does nothing except act as the tappable row. So the right fix is to rename it to say so, and `rowLayout` fits. The order adapter's `r1` gets the same name for the same job. In the subscribe list, `l1` becomes `optionLayout` because there it is the selectable option that gets highlighted.

I am renaming only the Java field, not the layout id. Changing `R.id.l1` would mean editing the item XML and every other adapter that probably uses the same id. That is a wider change with more risk for no gain in readability at the call site. So `findViewById(R.id.l1)` stays as it is, and only the field declaration and its uses change. Within the holders I can see, the constructor assignment and the `setOnClickListener` call in each `bind` are the uses. The field is package-private rather than private, so before renaming I should search for any outside access to `holder.l1` from elsewhere in the adapter or the package.

Nothing about behaviour changes. The same view is found and the same listener is attached, with the same arguments. There is nothing new to unit test. The check is that the project compiles, and that tapping a forecast row in both the today layout and the single-day layout still sends the expected item, position and headline to the listener.